The `ActionLambda` file still imports the old `naming.SimpleName` and `node.TreeNode`. Those have moved to `names.Identifier` and `tree.TreeNode`, so the file needs to move with them. Until it does, the file falls out of step with the rest of the project and may stop compiling. The annotation-retention mapping must keep behaving exactly as it does now.

Right now the file builds names for annotation retention through `SimpleName.identifier(...)`, with `.asText()` to read the string back. It does this when it looks up `AnnotationTargetMapper.retentionNames` from an enum argument's entry name. It does it again when it builds the `EnumEntryValue` for `BuiltinNames.annotationRetention`. It also imports `TreeNode` from `node`. The new test file imports `names.Identifier` and `tree.TreeNode`, so the project has probably moved to those. This file has to follow or it will not line up with its callers. I replace the calls with `Identifier.of(...)` and `.asString()`. I keep the map lookup key and the constructed enum entry semantically identical. I make no other logic change, and I still need to confirm that `Identifier.of` accepts the same plain names.

Other files that use `SimpleName` or `node.TreeNode` probably need the same update, and I should search for them. A test should check three things: a RUNTIME/SOURCE/CLASS enum argument maps to the right retention entry, an unknown name leaves the value null, and a `TreeNode` built from the new package works in the node-upkeep path.